getFileMD5String in SecurityUtils can give wrong hashes when several threads call it at once. It leaves the file open if reading fails, and it turns read errors into a null return even though it declares IOException. It should hash reliably under concurrency, always release the file, and report I/O failures to callers.

Right now getFileMD5String lazily fills a static messagedigest field and reuses that one MessageDigest for every call. MessageDigest holds state, so two threads hashing files at the same time mix their update calls and both get a corrupted digest. The stream is opened with a plain new FileInputStream and closed only at the end of the try, so any exception from read skips close and leaks the handle. The broad catch of Exception also swallows FileNotFoundException and IOException, prints them, and returns null, which makes the throws IOException clause meaningless.

I'll create a local MessageDigest with getInstance("MD5") on each call instead of synchronizing on the shared field. That costs little and cannot contend. Try-with-resources will close the stream on every path. I'll narrow the catch to NoSuchAlgorithmException, so I/O failures, including a missing file, now propagate as IOException. That changes behaviour for callers that checked for null, so I need to review them. I also need to check whether other methods still rely on the static messagedigest field before I decide whether it stays. Tests should cover these points: hashing many files in parallel gives the same results as hashing them one after another, a missing file throws instead of returning null, and an empty file still hashes correctly.